This class still expects the old host activity type, which no longer matches what the rest of the code passes for the screen that hosts the Flutter view. Its constructor and its content-sensitivity reads and writes should accept and use the current host activity class. The goal is that the project compiles and sensitive-content handling keeps working on Android 35 and above.

Right now TaggedPayload imports embedding.FlutterHostActivity, and its three-argument constructor takes one. It stores the activity in payload, with kind set to 0 and viewId in number. On SDK 35 and above, the content-sensitivity getter and applyContentSensitivity cast payload back to FlutterHostActivity and call findViewById(number). The comment says that below 35 the getter skips the lookup and returns the fixed value 2, and that a missing view throws IllegalArgumentException. Since the host activity is now the n3.c_2 type, the import, the constructor parameter and both casts point at the wrong class. The name c_2 is unclear, but it is the type callers now hand in.

I could widen the parameter to a plain Activity, since only findViewById is used. But keeping the same concrete type as before is the smaller change, and it keeps the cast matching exactly what the constructor accepts. The import, the constructor signature and both casts have to change together, or the class does not compile. I still need to check that every caller building a TaggedPayload for sensitive content now passes a c_2. Tests should confirm that on API 35 and above the view is found through the new activity type and a missing view still throws, and that below 35 the getter still returns 2.